When a poll event arrives over the WebSocket with no body, the message handler crashes or misbehaves instead of quietly skipping it. Parse errors are also logged uselessly, with no stack trace in the log. Missing bodies should be ignored, and parse failures should log the real exception.

In the poll branch of the message handler, the event is deserialized with Moshi's fromJson, which can return null, so pollEvent is nullable. The code still passes pollEvent?.body straight into JSONObject. When the event or its body is null, that constructor probably throws a NullPointerException. The catch block only handles JSONException, JsonDataException and IOException and rethrows anything else, so a null body would take down message processing. I'll guard the call so that meetingPollsSubject only receives a value when a body is present, and a missing body is simply dropped. I won't emit an empty object, because subscribers would read that as a real poll.

The error log is also wrong. It puts e.printStackTrace() inside a string template, which prints to stderr and places "kotlin.Unit" in the message. Passing the throwable to Timber's e(Throwable, String) keeps the stack trace in the log. Tests should confirm that a null or absent body emits nothing and throws nothing, and that a valid body still emits.